The firmware flash flow in AccessoryInteractionPrepare is hard to follow because the SensorFlash calls it uses are misnamed. The sensor's MAC address is passed as a "name", loading firmware is called "send", and the record holding the flashed firmware version is built by a method named like message info and stored in a variable called deleteRecord. The wanted outcome is the same behaviour with names that say what each step does, so the flow can be read and maintained safely.

AccessoryInteractionPrepare builds one SensorFlash updater per flash. It calls setName with sensorRequest.getMacAddress(), so the builder keeps the MAC address in a field called fileName. It then calls send(response), but send only calls builder.loadFirmware, which sets the input stream and message count before read(). After a successful or 0xEF result it calls createMessageInfo. That method reads SensorUtils.getSensorIds(), which returns the carried firmware's major and minor versions, not sensor ids. It builds a SensorRecord with the MAC address as operator, stores it in a variable called deleteRecord, and passes it to updateFirmware. Every one of these names hides what the step actually does.

I am renaming rather than adding wrappers, so that the misleading names do not linger next to accurate ones. The renames are setMacAddress, loadFirmware, createFirmwareRecord and getFirmwareVersion, plus firmwareRecord for the local variable. Behaviour stays identical, including the null return when the version array has fewer than two entries. The SensorFlash and SensorUtils changes have to land together with this file, and any other callers of the old names still need a look. A test should check that the stored record still carries the MAC address as operator and the major and minor versions as device name and model.